The helper class that hands out the application object and a few small utilities has grown several differently named ways to do the same thing. Depending on the file, callers get the RadioApp through from, getApp, appFrom or getRadioApp, and related helpers have vague names such as optString. This makes call sites inconsistent and hard to search. I want one clearly named helper with a single way to fetch the app from a context, and clearer names for its utilities. Every caller, including the dispatch task, should move over with no change in behaviour.

In DispatchTask, the info-dialog branch fetches the app with AppContainer.from(activity). It reads auth and versionInfo from it, then calls AppContainer.from(activity) a second time to get the screen, before reading prefs. The debug-only branch looks the app up again for screen2's config. The portal-link branch reads the "url" field through AppContainer.optString in two places: once to pick a candidate that must pass PortalUrlCheck, and once to log only the host of a rejected or missing url. Other files reach the same app through getApp, appFrom or getRadioApp. These probably all return the same instance, and the mix is what I want to remove.

I'm replacing the class with one locator that has a single getApp(Context) and a clearer stringOrNull for the JSON lookup. Keeping the old class with aliases would still leave four spellings around. In this file I'm only changing names. I leave the second app lookup for screen as a separate call so behaviour matches exactly, and the isFinishing and isDestroyed guards stay as they are. Every other caller has to switch too: the receivers, SatellitePassFragment, DispatchClickListener with its openLink, appDetailsIntent and getApp uses, and CallerSheetAction with formatDuration. I still need to check the rest of the project for leftover references.

A test should pin down that stringOrNull returns null for a missing "url" key, just as optString did. Then a missing url still falls back to logging "none", and a url that fails the portal check is still dropped. The extra debug button should still appear only when debugBuild is set and the current screen has a config.